When a report level is closed with a status, the node that gets the status is looked up separately from the node that is actually closed. That is duplicated work and relies on two lookups agreeing. The status should go on exactly the level that was closed, found once.

Today the plain closeCurrentRunUnitNode(type) calls findOpenNode(type). It throws a ReportException if there is no match or the match is rootNode. Otherwise it closes the intervening levels and then the node itself. The overload that takes a Status calls findOpenNode(type) itself, then delegates to the plain close, then calls setStatus on its own copy of the node. The two lookups probably always agree, but nothing ties them together, and the search runs twice. If no level is open, the delegate throws before setStatus is reached, so the early lookup is wasted.

I plan to move the body into a private helper, closeLevelsUpTo, that does the lookup, the validation and the closing, and returns the node it closed. Both public overloads then delegate to it, and the status variant passes the returned node to setStatus. I prefer this to keeping a pre-lookup in the overload because it leaves a single source for which node counts as closed. The exception path and message stay the same. Tests should check that closing with a status marks the closed node, including when inner levels are closed along the way. They should also check that the missing-type and root cases still throw with no status set.